In the home tab fragment, the cart and home data observers stay tied to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt (tab switches, back navigation), observers pile up. Callbacks then fire more than once or reach views that no longer exist, which can crash or show duplicate updates. Observation should follow the view's lifetime.

This setup code in HomeChildNewFragment sets the RecyclerView's layout manager and adapter, then observes four LiveData sources: the cart view model's error and cart-all data, and the home view model's home and "other" data. All four pass `this`, the fragment, as the lifecycle owner. This code probably runs each time the fragment's view is created, since it configures views. In that case each rebuild registers a new set of observers while the old ones stay active until the fragment itself is destroyed. Stale observers then call onCartLoaded, onHomeLoaded and the others against an old adapter or detached views, and every update runs once per leftover registration.

I'll switch all four to getViewLifecycleOwner(). Their observers are then removed when the view is destroyed, and the next view creation registers a clean set. Removing observers by hand in onDestroyView would also work, but it is easy to forget, and the view owner is the usual choice for UI observers. The cartBadge and cartFab lookups on the activity are unaffected. A test should recreate the view several times and check that each handler runs once per emission.